Several Robolectric job test classes (device list, e-car, fence, bind/share and probably more) each carry their own private copy of the same helper that counts the items in a RecyclerView by its id. Counting list items should be something the shared test driver offers directly. Then each test can ask for it without repeating the adapter lookup and null check, and the copies cannot drift apart.

Today each test class defines a private static items(AppDriver, String) that looks up the view through app.view, casts it to RecyclerView, and returns the adapter's item count, or -1 when no adapter is set yet. The body is the same in DeviceListJobsTest, EcarJobsTest, FenceJobsTest and BindShareJobsTest. Every waitFor condition that checks a list length goes through it. The duplication is the only reason for the change. Behaviour has to stay exactly the same, including the -1 when the adapter is null, because waitFor keeps polling until the count matches. Returning 0 or throwing there could change how early polls behave.

I'll give AppDriver an instance method items(String id) with that same body and switch the lambdas from items(app, "...") to app.items("..."). That reads naturally next to app.text and app.view. A static utility class would keep the awkward app argument, so I'm not doing that. In DeviceListJobsTest I drop the private helper. The RecyclerView import may still be used elsewhere in that file, which I need to check. FenceJobsTest and BindShareJobsTest lose their RecyclerView import, but EcarJobsTest still casts to RecyclerView for findViewHolderForAdapterPosition, so its import stays. I also need to look through the other test classes for more copies. No new test is needed: the existing waitFor assertions on list counts already cover the moved helper.